Two classes are both called DatabaseHelper: the app's concrete helper and the abstract base in the shared app.db library. This forces fully qualified names like app.db.DatabaseHelper throughout the DAO package. The base needs a distinct name so each type is unambiguous and the code reads plainly.

At present the abstract helper in app.db is named DatabaseHelper. The concrete singleton in br.com.bririren.v2.db is also named DatabaseHelper and extends app.db.DatabaseHelper, so it has to write its superclass fully qualified. Every DAO in that package, FavoriteDao among them, takes an app.db.DatabaseHelper in its package-private constructor for the same reason. An import cannot fix this in the app helper itself, because there the simple name already means the local class. I am renaming the base class in app.db instead of the concrete one. The app-side name is probably what the DAO comments point to (for example "DatabaseHelper.getUserDao") and what call sites use, and the base is the generic piece.

The class, its constructor and its tag string all get the new base name. BaseDao's helper field and constructor parameter move to the new type. The app helper now extends it through an import. FavoriteDao, HistoricDao, UserDao and ValuesDao import it and use it as their constructor parameter, and each still passes the helper straight to super. One visible effect is that the tag value changes, so existing log filters on the old name will stop matching. Any other subclasses of the old base still need a look. A compile of the whole project is the main check. A small test should confirm the app helper is an instance of the base and that the DAOs still construct from it.